The patient prescription-requests screen no longer fits the shared filterable content-list base class. The other list view models (patient contents, home contents) are now typed by their network DTO and stored row, but the prescription view model still declares generic content types. It claims to download general content DTOs, while the prescription service hands back prescription-request DTOs, and it persists a content type the repository does not expect. The prescription list should download, store and group its requests through the same typed pipeline as the other lists, with signatures that match what the data actually is.

Right now PatientPrescriptionViewModel extends FilterableContentListViewModel with no type arguments. It passes patientContentDataHelper under the old parameter name and builds ContentRepository.ContentDbFilter with an isArchived argument. Its overrides are written against general content: downloadContents claims HttpResult<List<ContentDto>>, dtoToDbo maps ContentDto to Content, attachmentDtoToDbo returns a list of Content, and persistDownloadedContents takes PrescriptionContent. None of that is what the prescription path deals with. prescriptionHttpService.getPrescriptionRequests yields prescription-request DTOs, and prescriptionRepository.persistRequests stores prescription requests, so these declarations disagree with both ends of the pipeline.

The cause is that the base class has become generic over a DTO type and a stored type. PatientContentViewModel and HomeContentViewModel already declare themselves as FilterableContentListViewModel<ContentDto, Content>. The base constructor now takes contentDataHelper, and the filter's fields are named archived, read and practitionerQuery. The loading state's isLoading is a property, not a function. The prescription model was left on the old shape, so it has to be brought in line.

I'll parameterise the base as FilterableContentListViewModel<RequestedPrescriptionDto, PrescriptionRequest> and retype every override to match. downloadContents returns HttpResult<List<RequestedPrescriptionDto>>. dtoToDbo goes from RequestedPrescriptionDto to PrescriptionRequest through requestTransformations. persistDownloadedContents takes List<PrescriptionRequest>. attachmentDtoToDbo now declares List<Attachment>. filterableToGroupedUi takes FilterableContent, Attachment and ClinicTimeTable lists, like its sibling. I could keep prescriptions on Content and convert at the edges instead, but the siblings all pick their own type pair. Lying about the DTO type would only push casts or silent mismatches into the base class, so typing it honestly is cleaner.

The edge cases are mostly about keeping behaviour unchanged while renaming. Prescription requests carry no attachments, so attachmentDtoToDbo still returns an empty list; only its declared element type changes. The filter keeps the same expression, status == UiArchivedContentToggleStatus.OPEN, now passed as archived, and read still switches between Unread and All. The guard in fetchUserContents still skips a new download while one is running; it just reads isLoading as a property. I also need to confirm that requestTransformations.dtoToDbo and contentTransformations.dboToGroupedUi have signatures that accept these types. That probably needs a look at the transformation classes.

Other pieces have to agree. The service needs a prescription-request variant of its request helper that decodes into RequestedPrescriptionDto lists. The repository's persistRequests must accept PrescriptionRequest. The imports here change: ClinicTimeTable, Attachment, PrescriptionRequest and RequestedPrescriptionDto come in, and PrescriptionContent goes out. ContentDto and Content may stay imported only if still used elsewhere in the file, which I should check.

A test should pin down a few things. downloadContents delegates to getPrescriptionRequests with the patient's id. Downloaded DTOs reach prescriptionRepository.persistRequests after passing through requestTransformations. attachmentDtoToDbo returns an empty list for any input. Toggling the archive status and the unread switch emits a ContentDbFilter with the expected archived and read values. Finally, a second fetchUserContents call while loading is in progress does not start another download.